This delegate no longer builds against the rest of the project. Its found/not-found video callback still calls the old names for the progress dialog holder, the activity "show videos" method, the Facebook and TikTok fallback fetch calls, their listener slots, the fallback listener class, and the browser fragment's loading, link and download-button members. It also still carries the exit-dialog native-ad role (kind 5) and its callbacks, which belong with the exit dialog code. The delegate should use the project's current names, keep the same found/not-found behaviour for every kind, and no longer act as the exit dialog's ad callback.

Today TaggedDelegate picks its behaviour from `kind`. Kinds 3 and 4 hold an activity and a link. On a found result they set the progress dialog's showing flag to false and dismiss it, ignoring any exception. They log an event, then either show the videos or toast the `getting_error` string when `video_urls` is empty. On a miss they start a second Facebook or TikTok fetch and register a fallback listener, leaving the dialog open. Any other kind holds a BrowserFragment. It clears the fragment's busy flag on every outcome, then either stores the link and data and enables the download button, or clears both and disables it. The class also implements AdCallbacks and OnVideoResult. For kind 5 it forwards native-ad events to NativeAdEvents and loads or hides the exit dialog's native ad.

The build breaks because those names are stale. The other holders already use ProgressDialogHolder, `SnapFetchState.startFacebookFetch` with `AppUtils.createJwtToken()`, and `foundListenerFacebook`, and ItemHolder is being moved to the same calls. So here I switch to ProgressDialogHolder, `startFacebookFetch`/`startTiktokFetch` with `AppUtils.createJwtToken()` as the second argument, and `foundListenerFacebook`/`foundListenerTiktok`. The fallback listener becomes CallbackHub, which implements both FacebookSnapListener and TiktokSnapListener. I still need to confirm it has an (activity, link) constructor and that it treats those two values the way the old fallback listener did. On the activities the call becomes `showDownloadDialog`. On BrowserFragment the members become `isLoading`, `searchText` and `updateDownloadButton`. I should check that `searchText` really is the field the download path reads for the video link, not only the search box text.

For the exit-dialog role I could rename its references in place and keep kind 5 here. I would rather move it. Those callbacks need DialogExitBinding, C_2, NativeAds, AppSettings and ExitDialogHost, none of which the video and interstitial paths use. Keeping them here means another unrelated role sharing untyped `primary`/`secondary` fields. I move `onAdLoaded2`, `onError3`, `onAdHidden2`, `onError`, `onInitError`, `onLoadError` and the ExitDialogHost constructor unchanged into the holder that owns that role. TaggedDelegate then implements only VideoCallback and MaxAdListener. While moving them, I note that `onError` casts `primary` to C_2 and `secondary` to DialogExitBinding. The ExitDialogHost constructor stores the string "exit" and the host, so those casts look inconsistent and need their own look. I don't want to quietly change behaviour during a move.

Edge cases stay as they are. Kind 3 still dismisses the dialog before checking the list, and kind 4 still logs after the dismiss. Kind 3 still wraps its toast in try/catch; kind 4 does not. On a miss, the fetch still starts before the listener is assigned, so a very fast result could land before the listener exists. That ordering is not mine to change here, but it is worth remembering. For the fragment kind, an empty list still counts as not found, and `isLoading` is still reset first.

Other places have to follow. Every caller that builds `TaggedDelegate(exitHost)` or passes it where an AdCallbacks or OnVideoResult is expected must now use the holder that received those methods. Any code that set or read the old SnapFetchState listener slots must use the new ones. The unused imports go: NativeAdEvents, AdCallbacks, NativeAds, C_2, AppSettings, DialogExitBinding, ProgressDialogs, ExitDialogHost and OnVideoResult.

A test should pin down the following for kinds 3 and 4. A found result with URLs dismisses the dialog and calls `showDownloadDialog` with the same data and link. A found result with an empty list shows the toast. A miss starts the matching fetch with the token and leaves a CallbackHub in the matching listener slot. For the fragment kind it should check that `isLoading` ends false in every case. It should also check that `searchText`, `videoData` and `updateDownloadButton` get the link, data and true on a found non-empty result, and empty, null and false otherwise. Finally, a test should confirm that the moved exit-dialog callbacks still report to NativeAdEvents.